LocationArgs builds LocationParams from a Bundle, but fromBundle and parseBundle copy values into pointless local aliases (bundle2, locationId) before using them. This clutters simple code and hides intent. It should read directly, with behavior unchanged.

Right now fromBundle assigns its parameter to bundle2 and hands that to parseBundle. Inside parseBundle, once the "extra_location_id" string is confirmed non-null, it is copied into locationId just to be passed to the LocationParams constructor. Neither alias adds a type, a narrowing or a name that says more than the original, so they only add noise. I'll pass bundle straight through and use value directly in the constructor. I'm not changing the null check, the "extra_is_home" lookup with its false default, or the IllegalStateException with "Required value was null." when the id is missing.

Since this is purely local cleanup, no callers are affected and nothing else needs touching. An existing or new test should still confirm three things: a bundle with an id and home flag produces matching params, a missing flag defaults to false, and a missing id throws that same exception.